The bitmap helper class leaks resources and mis-sizes its memory cache. When the bitmap LruCache is built with a byte budget derived from max memory, it still counts each Bitmap as one entry, so it can hold far more image memory than intended. The raw-resource decode path and the URL download path never close their input streams or HTTP connections. The MediaStore delete path never closes its Cursor. Under heavy image use this wastes memory and file handles and can end in out-of-memory errors. The cache should respect its size budget, and every stream, connection and cursor should be released whether the operation succeeds or fails.

Right now getLruCache2 builds the cache from maxMemory / 16 and logs that value as maxSize, which reads as a byte figure. LruCache's default sizeOf returns 1 per entry, though, so the limit really means "this many bitmaps". That makes it effectively unbounded. I'll override sizeOf to return getRowBytes() * getHeight(), which makes the budget count actual pixel bytes. I'd rather do that than shrink maxSize to some entry count, because the code clearly intends a memory fraction, and bitmaps vary too much in size for a fixed count to make sense.

The resource decode opens openRawResource inline inside the decodeStream call, so nothing ever holds a reference to close. I'll pull the stream into a local and close it in a finally block, logging any IOException from close. The caching and return behaviour after the decode stay as they are. In the URL loader, conn and is are scoped inside the try, so a finally block can't reach them. I'll declare both as null outside the try, close the stream if it isn't null, then call disconnect on the connection. Any failure still produces a logged error and a null return, as the existing comment says. Closing the stream before disconnecting keeps the order sensible, and a failure in close is only logged so it doesn't mask the result.

The MediaStore delete has the same scoping problem with its Cursor. I'll hoist it to a null-initialised local and close it in a finally block after the catch. The null check matters because the query can throw or return null. The success logic between the query and the catch doesn't change. I should check that nothing in that middle section closes the cursor itself, since a double close on a Cursor is harmless but would be untidy.

Nothing outside this class needs to change. Tests should pin down three things. First, the cache's size() grows by the bitmap's byte count, not by 1, and entries get evicted once the byte budget is passed. Second, a failed URL load still returns null and leaves no connection open. Third, the delete path still reports success only when exactly one row is deleted.